The newcomer check-in reward result dialog no longer compiles against the ad module. Its launch helpers still take the old payload type, the app-info type is imported from a package that no longer has it, and the close-ad path still builds a page request and a JSON-parser callback that the page API no longer accepts. The dialog should work with the current ad types and page-opening call, so that launching it still works and closing it after a check-in still opens the close ad and reports the result.

The dialog has two static entry points, launch and launchWithCallback. Both take an AdPayload and pass payload.toString() as an intent extra, and the second also registers an AdAppInfo with AdHolder under the given key. In handleAction, if the target URL is empty or rewardMultiple is not positive, and checkinCloseAd is set, the dialog builds a PageRequest with a name and setEnabled(false). It opens that request through the page API with a JsonParser callback. Otherwise it calls finishWithResult. The ad interface now takes EventReporter where it used to take AdPayload, and AdAppInfo now lives in adapi. The page API's open call now takes an AdDialogBuilder plus an AdCallbacks.AdLoadParams and delegates to loadBannerAd. So this class refers to types that no longer line up.

I swap AdPayload for EventReporter in both launch signatures. Only toString() is used on it, so the extra is produced the same way. I import AdAppInfo from adapi and build an AdDialogBuilder in place of the PageRequest. It has the same chained setName and setEnabled(false), so the options passed do not change. I drop the JsonParser and pass a two-argument lambda that forwards to notifyResult along with targetUrl. This mirrors how the sibling check-in result dialog now passes a method reference. I still need to check that notifyResult exists in this class with a matching (String, boolean-like, String-like) signature. I also need to check that AdLoadParams is a functional interface with two parameters whose types match what I call isCache and msg.

The branch condition and the finishWithResult fallback stay as they are. Callers of launch and launchWithCallback probably need updating to pass an EventReporter. A test should check that the close-ad path hands the page API a builder with the expected name and enabled false. It should also check that the callback result reaches notifyResult with the original targetUrl.